The publish presenter for achievements has redundant casts. It casts list elements to String when building File objects for compression and upload, and it casts the policy response data to PolicyModel. The code should read cleanly and rely on the declared generic types, so the compiler checks these types itself. Behaviour must not change.

In AchievePublishPresent, compressImage and asyncPutObjectFromLocalFile each take the first path from their list, cast it to String, and wrap it in a File. onNext casts response.data to PolicyModel. If srcPathList and orgList are typed as String lists, and DataResponse<PolicyModel> exposes data as PolicyModel, these casts do nothing. They also hide whether the generics are actually declared. I'm removing the casts rather than leaving them, since they signal raw types where there should be none. If any of these were really raw, the compile would fail and reveal it.

This only works if the parameters carry their type arguments. I still need to check the method signatures and the DataResponse class, and that may be part of the wider cleanup in other files. Runtime behaviour stays identical: missing-file skipping, one-at-a-time consumption of the lists, and the null-policy path all remain. Compiling cleanly is the real test here. Any existing publish-flow tests covering compression, skipped missing files, and null policy should still pass.